When a comment posts successfully but the follow-up refresh of the comment list fails, the failure escapes the submit routine. The draft is then never cleared, even though the comment was posted. A failed refresh should not undo or disrupt a successful post.

Right now commentsSheetSubmit wraps only the post call in runCatching. Inside onSuccess it calls onUpdated, then reloads comments on Dispatchers.IO with nothing catching it. If commentsSheetReloadComments throws, the exception escapes onSuccess and leaves the function. The lines after it never run, so textState keeps the posted text. Whatever happens with sendingState after this block probably never happens either, which still needs a look. That contradicts the existing comment saying the draft is cleared on success.

I'll wrap the reload in its own runCatching and assign commentsState only when it succeeds. On failure the old list stays in place. I considered widening the outer runCatching to cover the reload, but then a reload error would look like a failed post and keep the draft, which would invite a duplicate. A test should make the reload throw after a successful post and check three things: onUpdated is called, textState is empty, and commentsState keeps its earlier value.